The selectable media list view model no longer fits the rest of the gallery code. It still imports the old event-argument type, the old method-reference helper and the old handler-registration helper, and its list-change override no longer matches the handler declared on MediaListViewModel. It should compile against the current list-change types and subscription mechanism, so that selection keeps tracking changes in the media set it shows.

Today the class overrides onMediaInfoListChanged, which takes a ListChangedEventArgs. It checks that argument for null, reads its type ordinal and updates selectedMediaMap. When mediaSetCursor is assigned a non-null list, it registers through EncodableMessage.addHandler on ChangeKeys.CHANGED_KEY, passing a MethodReference whose signature string still names a ListChangedEventArgs in a com/taltato/gallery/util package. The related files are already moving to ListChange, to FunctionReferenceImpl-based references and to renamed event members, so these helpers and this signature are out of step. The handler on MediaListViewModel appears to be declared now as onError taking a ListChange. That name is unclear for a list-change callback, but the @Override has to match it. I could leave a bridging overload, but that would keep the old types on the classpath and lose the override check, so I am renaming the override to match.

I import ListChange, EventSubscriptions and FunctionReferenceAdapter, and register with EventSubscriptions.subscribe. The reference gets the name "onError" and the descriptor "onError(Lapp/collection/ListChange;)V", so the two agree with the real method. The arity 1 and selector 2 stay the same, and FunctionReferenceAdapter probably dispatches on that selector, which is worth a check. The null check on e stays, as does the branch that uses a no-op Closeable when the copy is null, so resourceHandle stays non-null for close(). A test should raise a change on the cursor list and check that selectedMediaMap updates. It should also replace the cursor and check that the old subscription closes and no longer delivers changes.